Several test classes each carry their own copy of the "wait until this screen starts activity X and give me its intent" helper. The Tribune profile test's copy fails with a null pointer error when an intent without a component is started first. One shared, null-tolerant behaviour is wanted.

In the Tribune profile test, `next` polls `shadowOf(from).getNextStartedActivity()` inside `waitUntil`. On each poll it takes one intent and calls `getComponent().getClassName()` on it without a null check. An implicit start, such as a view intent carrying only data, therefore throws a NullPointerException instead of being skipped. The live scores and live stream tests have their own helpers, `detailsStarted` and `streamOf`, which do the same job. Those two differ only in the target class and the wait label, and already drain pending starts until one matches while skipping component-less ones.

I am moving that logic into the `AppTest` base class as `startedOf(activity, type)`, taking the class as a parameter and using its simple name as the wait label. `next` then just builds the activity from the intent this returns. The old helpers get deleted and their callers switched over, and I am also tidying `started` in the base class to use imports.

A test should show three things:
- A component-less start before the wanted one is passed over, not fatal.
- Starts of other classes are skipped.
- The matching intent's extras come through intact.